When a JPush notification carries an empty, unparsable or unknown message type, tapping it opens BaseActivity, which is only a base screen and not a real destination. Such notifications should land the user on the app's main screen.

In JGReceiver, getIntent builds its default intent against BaseActivity.class. It replaces that intent only when the extra JSON parses into a JGBean with a type it recognises, such as MeetRoomActivity, NewHostRoomActivity or RecommendDetailActivity. In every other case, including an empty types string, the user is sent to BaseActivity. BaseActivity is probably just the common base class for screens, so launching it gives an empty or broken page. MainActivity is the screen the app actually starts on, which makes it the sensible fallback.

The fix is small. I change the default intent to MainActivity.class, swap the BaseActivity import for MainActivity, and update the javadoc to match. The typed branches stay the same. I still need to check that MainActivity is declared in the manifest, and whether the intent needs any extras or flags when it is launched from a receiver. A test should confirm that an empty, malformed or unknown type resolves to MainActivity, and that a known type still opens its own screen.